In the coupon list, the claim label on each row sometimes shows the wrong status. Once a row has shown "已过期" (expired) or the not-yet-started text, a recycled row for a valid coupon keeps that stale text when scrolling. Each row should show the status that matches its own coupon: the normal claim label when the coupon is currently valid, and the expired or not-started text only when it applies.

In getView the adapter reuses convertView through the ViewHolder pattern. For each row it sets the price, the usage condition and the validity period, but it only writes to lingqutv inside conditionals: it sets "已过期" when shijian is greater than the end time, and other text when shijian is earlier than the start time. No branch sets the text back for a coupon that is currently valid. A recycled view keeps whatever status text it last held, so valid coupons pick up expired or not-started labels while scrolling.

I want the default label to come from the layout rather than a hardcoded string, so the layout stays the single source of that text. When the holder is first created I read lingqutv.getText() into a new CharSequence field on the ViewHolder. On every bind, before the time checks, I reset lingqutv to that saved value. An if/else chain with an explicit valid case would also work, but it would duplicate the layout's text in code. Any other per-row state that changes conditionally, such as click handling on lingqu, probably needs the same check. A test should bind an expired coupon, then reuse that view for a valid coupon, and assert the default label comes back.